Several branches of the `SwitchingThunk` dispatch use local variable names that do not match what the variables hold. The `Renderer` is called `objectInstance`, declared functions are called `modules`, a `ClassMemberIndex` is called `ctx`, and the class proto is called `runtime`. Loop variables over functions and properties are named `call`, `command` and `prop`. Readers have to work out from the casts what each value really is, which slows review and invites mistakes. The names should say what the values are, and behaviour should stay exactly as it is.

The branches I'm looking at each cast `state` and then work with locals whose names mislead. In branch 10, the cast `Renderer` is held in `objectInstance`, which says nothing about it. In branch 13, `container.declaredFunctions()` goes into `modules`. The filter lambda then calls each element a `module` while casting it to `FunctionMember`. The grouped members are called `props` even when they are the function group, and the filtered result is `sitting`. In branch 20, the `ClassMemberIndex` is `ctx` and `owner.classProto` is `runtime`. The loops call supertype members `prop` and proto functions and properties `call` and `command`. None of these names match the types the code casts to.

The cause is only naming; the logic itself reads correctly. I'll rename each local to what it is: `renderer`; `declared`, with `function` inside the filter, `group` for the grouped members and `sameNameDeclared` for the matched declared functions; `index`; `member` for supertype members, since the loop also sees non-functions; `classProto`; and `function` and `property` for the proto entries. I'm keeping each rename inside its own branch and not changing any call, cast or ordering.

I considered also cleaning up the odd-looking calls such as `android.support.v4.media.session.a_2.o` and `com.bumptech.glide.e_2.k`, and the `names + names` result, whose purpose is unclear. Touching those changes behaviour or reaches into other files, so they stay as they are. This is a rename only. Everything renamed is local to the `when` branches, so nothing outside this file depends on these names.

On edge cases, the new names must not shadow anything. Inside branch 13, `function` is a lambda parameter and `declared` does not collide with `container` or `owner`. In branch 20, `function` and `property` are loop variables. `context` and `owner` keep their names, and `classProto` as a local name sits next to the `owner.classProto` property access without conflict. The branch 13 final expression becomes `declared + CompactLists.compact(generated)`, so declared functions still come first, as the comment says. Where nearby comments mention these values, they should still read correctly with the new names.

Existing tests for these thunk branches should pass unchanged. If any branch lacks coverage, a test worth pinning down is branch 13: declared functions come first in the result, followed by the generated overrides. Another is branch 20: the collected name set includes inherited function and property names, excludes other inherited members, and includes the names of the proto's own functions and properties.